Some Java code in the app needs `PixActivity`'s payment state and its status-message helper, but cannot reach them. The payment id, status code and payment data are private. The status helper can only be called through the Kotlin companion. Java also needs a default state value of 0 on the class. These should be readable as plain static and instance members from Java.

Right now `paymentId`, `statusCode` and `paymentData` are private vars, so Kotlin gives Java no accessors for them. `statusMessage` sits in the companion object without `@JvmStatic`, so Java would have to go through `PixActivity.Companion`. Several other classes are moving the same way. `EpgUtils.fetchSchedule`, `AppConfig.getStoredNodeUrl` and `AppConfig.getStoredNodeKey`, and the `DevicePulseService` functions are gaining `@JvmStatic`, so I'll stay consistent with that. I'll make the three properties public vars, which gives Java getters and setters. I'm not switching to `@JvmField`, because the accessors match how the rest of the Kotlin code is exposed.

`FLAGS_NONE` is already a `const val`, so the new default-state constant goes next to it as another `const val` with the value 0. Java then sees it as a static final field. Initial values stay as they are: `statusCode` still starts at -1 and `paymentData` at null. The other companion helpers, `getMacAddress` and the cancelled/failed status check, are still un-annotated. I still need to check whether any Java caller uses them. A test should confirm a Java caller compiles and can read and write the three properties. It should also check that `statusMessage("completed")` returns "Pagamento concluído, ativando plano...", with the mapping unchanged.